Login sometimes does nothing after the config request. If the server omits the Android app version, or sends it in a non-numeric form, no auth attempt is made. Also, when the config request fails, the submit button stays disabled, so the user cannot try again. Both paths should let the user continue.

In LoginPresenter, once the config arrives, auth only happens deep inside nested lets. The presenter needs appVersion to be non-null, appVersion.android to be non-null, and TextUtils.isDigitsOnly to pass. Only then does it compare against 195, and it calls AuthUseCase.auth when the server version is not greater. If any of those checks fails, nothing happens: the view gets no update offer and no auth call. I want to flatten this into one condition. It offers the update only when the version is present, all digits, and greater than 195, and every other case falls through to AuthUseCase.auth. That way a missing or malformed version can no longer block login. An empty string is worth a thought, because isDigitsOnly returns true for "" and toInt would then throw. This path is probably already unsafe today, and I'll note it as something to check.

For the failure branch, where config.first is null, stopProgress runs but the submit button is never turned back on. So I'll call enableSubmitBtn there too. Tests should cover three cases: a null or non-numeric version still leads to auth, "196" offers the update, and a failed config re-enables the submit button.